The rewards tests check field validation by repeating the same cast-and-stringify expression for each EditText's error. ClicRewardsTest and OneTapRewardsTest both do this. The checks should read as plainly as the existing text and snackbar lookups, so that adding a field check is one short line.

In ClicRewardsTest, after the register button is clicked, each empty-field assertion looks up an EditText by id, casts it, and wraps getError() in String.valueOf. OneTapRewardsTest does the same for the card number, email and password fields. The AppRun base class already offers small static lookups like text and snackbar, so error lookup belongs there too. I'll add a protected static error(activity, id) next to them and have both test classes call it. The expected messages stay exactly as they are.

I'm keeping String.valueOf inside the helper. A missing error then comes back as the string "null" and fails with a readable mismatch, which matches the current behaviour. Returning null the way text does for a missing view would change that, so I'm not doing it. OneTapRewardsTest no longer needs its EditText import, so that import goes. The assertions themselves pin down the behaviour, and no new test is needed.